The band knob listeners in the equalizer (attack, release, ratio, threshold, crossover) are hard to follow. They implement an unclearly named knob callback and lean on vague media and helper names. They also push an MBC preset update on every knob turn while a preset is active. I want them readable, and I want a knob turn to only store and apply the band value, leaving presets alone.

Right now BandAttackKnobListener implements Knob.a_2 and overrides a(int). On a new position it scales the position with MediaUtils.positionToLevel and writes the result into MainActivity.mbcParam's band attackTime. It then calls DynamicsHelper.applyMbcParams, and, if MainActivity.mbcPresetActive is set, calls updateMbcPreset with a flag that is always false here. The listeners for release, ratio, threshold and crossover follow the same pattern. The threshold listener's comment warns that its Integer.parseInt throws on a decimal string such as "-12.0", which makes that preset call fragile.

I rename these in step across all five listeners. The knob interface and its callback get descriptive names, the conversion helper moves to a gain utility, the parameter holder becomes mbcParams, and applying goes through a dynamics-processing manager. I drop the preset update rather than keep its per-listener flag logic, so a knob turn only stores and applies. The arithmetic stays the same: attack adds no offset, release adds 5, ratio adds 1, threshold is negated, and crossover adds highCrossoverMin. The Knob library, MainActivity, the crossover refresh call and the other files that refer to the old names all have to change together. A test should check that a repeated position does nothing, that a new position writes the expected string and applies the MBC as enabled, and that no preset update happens.